The feedback dialog's issue-box listener is still written against an older feedback binding whose field names do not match the dialog's current layout binding. The submit button should become enabled whenever at least one of the six issue chips is ticked, and disabled otherwise.

Right now `FeedbackCheckedChangeListener` imports `databinding.FeedbackBinding` and reads `translateNotWorkingCheck`, `appCrashesCheck`, `missingLanguagesCheck`, `tooMuchAdsCheck`, `cameraIssueCheck` and `othersCheck`. `FeedbackDialogFragment`, however, holds a `FeedbackDialogBinding`, which exposes the issues as Chips named `translationIssue`, `crashesIssue`, `languagesIssue`, `adsIssue`, `cameraIssue` and `othersIssue`. The listener therefore cannot be handed the dialog's real binding. I plan to import `FeedbackDialogBinding` under the alias `FeedbackBinding`. That way the constructor's parameter type and the rest of the file keep their existing spelling, and `FeedbackDialogClickListener` uses the same alias.

The mapping is one to one. I keep the non-short-circuit `or` chain, because it only reads state, and the else branch still disables submit once the last chip is unticked. The fragment's `binding` field becomes public in the same move. The `kind` handling in this class probably still refers to dialog fields, so it needs a look. A test should pin that ticking any single chip calls `setSubmitEnabled(true)`, and that clearing all six calls it with false.